Security service initialization sometimes reports the wrong outcome. When two threads start initialization at about the same time, both can get past the "already started" check and run it twice. When several security components report back at once, one component's failure can be lost, so overall init claims success. The device-token step also reports success based on something other than what the SDK returned for that request. Initialization should run at most once, and every reported result should reflect what actually happened.

Both the synchronous and the asynchronous init paths read `initStatus`, compare it with `INIT_STATUS_UNDO`, and only then set `INIT_STATUS_DOING`. Nothing makes the read and the write happen together, so two callers can both see UNDO and both go on to run init. I'll wrap the check and the assignment in `synchronized (this)` on both paths. That is the smallest fix. The rest of the work stays outside the lock, so later steps are not serialized. Making `initStatus` volatile would not help, because the problem is the check followed by the set, not visibility alone. On the async path, the caller's `initResultCallback` with FALSE now runs while the lock is held. That is probably fine, but I should check that no callback re-enters init and blocks other threads.

The `countDownCallback` does `isSecurityComponentsSuccess[0] = isSecurityComponentsSuccess[0] && aBoolean`. When component callbacks arrive on different threads, this read-then-write can lose an update. One thread reads true, another writes false, and the first then writes true back. If the callback only ever writes false when `aBoolean` is false, a failure can never be undone, and no lock is needed around the shared array.

In the apdid token callback, the result passed on is `apdidToken != null`. That ignores the SDK's own success flag, and it may be looking at a token value left over from an earlier call rather than this answer. I'll report `aBoolean && tokenResult != null`, so both the flag and the returned result count. `getApdidTokenFinish` stays set on every answer. Tests should cover three things: parallel init calls, where exactly one proceeds and the rest get false; one failing component among several parallel successes, where overall init is still false; and a token callback with a false flag, which must report false.